The new-house list click handler is hard to read: its constructor parameter and onItemClick parameters have opaque or misleading names, and its log line builds a string through a verbose StringBuilder chain. The wanted outcome is clearer, idiomatic code with exactly the same behavior.

Today the constructor of NewHouseListItemClickListener takes its list as a parameter called sellhouselist, although the type is NewHouseList. onItemClick names its arguments adapterview, i and l, which say nothing about their roles. The log after the extras are put builds its message with new StringBuilder(String.valueOf(favorite_id)) and a chain of appends. I rename the parameters to newHouseList, parent, position and id, following the usual OnItemClickListener signature. I also replace the builder chain with plain string concatenation. Because favorite_id comes first, String.valueOf is needed only if favorite_id is not already a String, and I still need to check its type before trusting the concatenation. If it were numeric, adding the next operand could turn into arithmetic.

Nothing else should move. The intent extras, the try/catch that leaves the remaining extras unset when a view is missing, and the log tag "sam->id" all stay as they are. The same cleanup is under way in the rental adapter, the gallery adapter and HouseItemClickListener, so I keep the style consistent across them. A test only needs to pin down that the logged message and the intent extras are unchanged for a normal row.